Several HTTP response handlers compare status codes against bare numbers such as 200, 301 and 302. These magic numbers make the intent harder to read and inconsistent across the codebase. The checks should use the standard named HTTP status constants, and behaviour should stay the same.

In ActivationConfirmRecord's callback, success is decided by comparing mHttpClient.getStatusCode() to a literal 200. The comment above it already explains that only 200 counts and that any other code, including other 2xx, is logged as a failure. The same bare-number pattern shows up in the FHIS and ACA diag helpers, the Themis backoff switch and the AmIOn probe, where 301 and 302 are also used. I will swap the literal for java.net.HttpURLConnection.HTTP_OK, which needs a new import, rather than defining a local constant. The JDK constants are already available, and using them keeps every file consistent.

The value is still 200, so the log messages and branch conditions do not change, and the "only 200" semantics stay exactly the same. Other 2xx codes still go to the failure branch. A test should check that a 200 status logs success and that something like 201 or 500 logs failure.